The flow chart labels (axis labels and the input/output legend) lose their translation after the chart is drawn once. Each later draw looks up the already translated text as if it were a resource key. Every redraw should show the correct localized labels, whatever the number of draws.

In this class, initResource sets labelX, labelY, input and output by calling getString on the resource bundle. It passes the field's own current value as the key. The first call works only because the fields start out holding the key strings. After that, each field holds the translated text, and the next call uses that text as the key. Depending on how the lookup handles a missing key, the result is probably an error or the wrong text. The same pattern exists in the other chart drawers, TEDrawQosFlowPic and the port flow drawer that uses tl1input and tl1output, so those need the same fix.

I could guard against running the method twice, but the neid can differ between calls, so each call should do a fresh lookup. The simplest correct fix is to pass the fixed keys "labelx", "labely", "Input" and "Output" as literals. I still need to check that these match the fields' initial values and the bundle entries. The javadoc and the comment at the call site also need updating. A test should draw twice, ideally with different neids, and check that the labels match the bundle text each time.